Column layouts across the screens still type their horizontal alignment as the app's own HorizontalAlignment wrapper, while the rest of the UI code is moving to the Compose types. Declare these alignments as Compose's horizontal alignment, so that every screen uses the same type and no local duplicate is needed.

In ComposableScreens, the screen column reads Alignments.columnAlignment into a local typed as app.ui.settings.HorizontalAlignment. It then passes that local, together with the top arrangement, to Columns.measurePolicy. The same local typing shows up in ScreenContentLambda, ScreenComposable and InsuranceStatusComposable, and SignupZenmeRexContent types its locals as f3.HorizontalAlignment. The fix is to import androidx.compose.ui.Alignment.Horizontal and retype the local. I avoid rewriting the import to a wildcard or keeping the old type with a cast, because a cast hides a mismatch instead of fixing it.

This only compiles if Alignments.columnAlignment now returns Compose's Horizontal. That probably comes from the matching change in the other files. Columns.measurePolicy also has to accept that type, and I still need to check it. The other imports stay as they are, including VerticalAlignment and the arrangement types. A build is the real test here. A layout check should confirm that children still stack from the top with the same horizontal placement.